The helper that shows a toast from a string resource is called `l0_2.p`. That name says nothing about what it does, so every call site looks puzzling. Give the helper and its method readable names, and keep each toast, and the behaviour around it, unchanged.

In HandlerModifyButtonsView, when no custom layout is stored, the code gets the app context from AppContextHolder and calls `l0_2.p(R.string.handler_toast_undfind_button, appContext)`. It shows a toast and leaves settingButtons alone. The same `l0_2.p(resId, context)` pattern appears in feedback callbacks, reply click listeners, reserve callbacks, the stage list refresh and the download notice, in both Kotlin and Java. The names `l0_2` and `p` are unclear, so readers have to look up the helper to see that it shows a toast.

I'm going with a rename, `LogToast.toastRes`, in the same package, instead of routing these calls through ToastUtils, which some of these files already import. Swapping in a different helper could change how the toast shows, and I only want names to change. Every import and call site has to move together, including ones I haven't opened yet, or the build breaks. The arguments stay exactly as they are. A build plus a quick check that the "no layout" toast still appears is enough.